In Mobilelogin's noConnection dialog, the local names do not match what they hold. The span that colours the title red is called fcsGreen, and the title text "WARNING!" is stored in a variable called appname. Rename them to fit their content so that readers are not misled. Behaviour must not change.

Today noConnection builds an AlertDialog. Its title is a SpannableStringBuilder over the string "WARNING!", coloured with a ForegroundColorSpan set to Color.RED. That span sits in a variable named fcsGreen, and the title string in one named appname. Both names are wrong: the colour is red, and the string is a warning title, not an app name. The names look left over from copied code. They invite someone to "fix" the colour to green, or to reuse the string as an app label.

I am renaming fcsGreen to fcsRed and appname to title, and updating the setSpan call and the length bound to match. The span range, the flag SPAN_INCLUSIVE_EXCLUSIVE, the title text and the message all stay the same. This is purely a naming cleanup, like the similar renames elsewhere in this pass. There is no logic to test beyond confirming the dialog still shows a red "WARNING!" title.